When the chart-indicators migration runs for a user who had the chart volume setting turned on, the value it writes for the chart indicators setting should use the same serialized form as a list of indicators. The stored value should then be read back as a one-element indicator list containing the volume indicator. Otherwise the migrated preference may not load correctly.

Right now, when CHART_SHOW_VOLUME is true, the migration builds a NamedValue keyed by PrefKey.CHART_INDICATORS and sets its value from new VolumeIndicator().serialize(). That is the serialized form of one indicator. The setting, however, holds the chart's indicators as a collection, and it is probably read back with IndicatorSerializer as a list. A single-indicator string stored there is likely to fail to parse, or to be misread, when the chart loads its indicators.

The fix is to wrap the volume indicator in Collections.singletonList and pass it to IndicatorSerializer.serialize. That way the migrated value has exactly the shape any later save of the indicator list would produce. The branch where volume was false stays as it is. A test should seed CHART_SHOW_VOLUME as true, run the migration, and check that deserializing the stored CHART_INDICATORS value gives one VolumeIndicator. A second test should check that the false case writes no indicators setting.